The Moshi adapter for CommentResponse, and several sibling adapters, call JsonReader and JsonWriter through short opaque method names such as Z(), w0(), J0(), L0(), M0(), m0() and f0() instead of the library's public API. Nobody can tell from reading these adapters what they do. Whether they compile at all depends on those odd names resolving, which ties them to one particular build of Moshi. I want the adapters to use Moshi's ordinary, documented reader and writer calls. The JSON they accept and produce, including the defaults and null-handling behaviour, must stay the same.

Today the CommentResponse adapter's fromJson calls reader.Z() after declaring a placeholder for removed, and loops while reader.w0(). It dispatches on reader.J0(options), and for an unknown name (the -1 branch) it calls reader.L0() and then reader.M0(). It finishes with reader.m0() before checking the mask. toJson opens with writer.Z(), calls writer.m0(name) before each property, and closes with writer.f0(). From the call sites the meaning is plain enough: begin object, has next, select name, skip name, skip value, end object, name. What they are called is unclear, and it makes the adapter opaque and fragile against the real Moshi API.

The cause is only the naming. The structure is already the standard generated-adapter shape. The comments on the options list, the mask bits, the 0xffff903d fast path and the "_permissions" round-trip describe logic that does not depend on which method names are used. So the fix is a one-to-one rename to Moshi's public methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

One thing to watch is that m0 means different things on each side. On the reader, m0() with no arguments closes the object, so it becomes endObject(). On the writer, m0(String) writes a property name, so it becomes name(...), and f0() becomes endObject(). A blind text replace of m0 across the file would get one side wrong. I have to map by receiver and arity. The same applies in the other adapters that change alongside this one: CommentTargetResponse, IFrameWidgetSettingsResponse, StoryChannelConfig, SendMessageRequest.MessageData and ImageFileMetaDataResponse. Two of those import a helper as json.JsonHelpers for unexpectedNull and missingProperty. That import should point at Moshi's internal Util, aliased as JsonHelpers, so the call sites stay untouched.

I considered adding a small extension shim that maps the short names onto the real ones. I am choosing not to: it would keep the unreadable calls alive and hide the dependency. Renaming at the call sites is simpler and lets the compiler check every use against the library.

Behaviour must not drift. The mask logic, the constructor fast path, the rejection of JSON null for required fields, and the write order all stay exactly as they are. Only the calls around them change. The skipName/skipValue pair for unknown keys must stay in that order. Any other adapters in the project that still use the short names probably need the same treatment, and I still need to look for them.

For tests, I want a round trip of a fully populated CommentResponse through toJson and back through fromJson to yield an equal object, with "_permissions" as the key in the output. Unknown keys should be skipped without error. A payload missing the defaulted fields should take the reflection path and still build with defaults. A null id should throw. Similar small checks should cover StoryChannelConfig's missing-property error and the empty-object failure for MessageData.